Links in chat messages are dead text today. When someone posts a web address in a room, the message bubble shows it exactly like the surrounding words, and tapping it does nothing. People have to copy the address by hand to open it, and links to other Matrix rooms, users or events cannot be followed at all. Web addresses in text messages should look like links and respond to a tap. A tap should hand the link to the screen's owner, so that permalinks can open inside the app and other links can open outside it.

Right now `EventBubble` renders a `TimelineItemTextContent` as a plain `Text(content.body)`. Nothing marks up the body, so it holds no link spans and no tap target. Redacted, unknown and poll content have their own branches and do not need links. `MessagesView` exposes `onRoomDetailsClick` and `onCreatePollClick` to its caller, but nothing for links, so even a clickable span would have nowhere to send the tap.

The fix has two halves. The view has to find the links and report taps. The node has to decide what a tapped link means. I add an `onLinkClick: (String) -> Unit` parameter to `MessagesView` with an empty default, matching the other callbacks, so previews and existing callers still compile. I pass it through `Timeline`'s item lambda into `EventBubble`. In the text branch I build an `AnnotatedString` from the body. A regex matches `http://` or `https://` followed by non-whitespace, and each match gets a `LinkAnnotation.Clickable` with an underline style whose handler calls `onLinkClick(match.value)`.

I use `Clickable` rather than `LinkAnnotation.Url` on purpose. `Url` would open through the platform URI handler, which sends every link straight out of the app. That would skip the permalink handling the node needs: a user link going to member details, a same-room event link focusing the timeline, a link to another room going through the permalink callback. With `Clickable`, the view just reports the string and the routing stays in one place. The node side needs a `parse` method on `PermalinkParser`. It also has to keep `context`, `room` and `permalinkParser` as properties. Non-permalink fallback links go out through a VIEW intent or the custom-tab helper. I still need to check that the node's `View` passes its handler in as `onLinkClick`, because with the empty default a missed hookup would compile and silently do nothing.

There are a few edge cases in the annotation itself. `addLink` takes an exclusive end, so the end index has to be `match.range.last + 1`; using `range.last` would leave the last character unclickable. A body with several links gets one annotation per match, each carrying its own URL in the closure. A body with no links still produces an `AnnotatedString` identical to the plain text, so ordinary messages look the same. The regex is case-sensitive and only knows the two schemes, so bare domains and other schemes stay plain text. Because it runs to the next whitespace, punctuation stuck to the end of a URL, such as a trailing full stop or closing bracket, is also captured into the link. I will keep that in mind when reviewing the results.

I keep the helper private next to `EventBubble`, with the regex compiled once at file level instead of on every recomposition. I mark the section with the issue reference like the other feature blocks in this file.

A test should check `withLinks` directly. A body with two URLs should yield two link annotations whose ranges cover each URL exactly, ending on the last URL character. Plain text should yield none. A URL at the very end of the body should be covered through its final character. A UI test on `MessagesView` should also tap the link span and confirm that `onLinkClick` receives the exact matched string.